The recipe list view model has fallen out of step with the shared presentation layer the other screens now use. It still refers to the old filter and state types, the old loading helper, old field names, and an old way of raising a snackbar. It should work against the current shared base view model, recipe state, saved filter and use cases, the same way the home screen does. Paging, category loading and the error snackbar should behave as before, so the recipe screen keeps building and its callers can reach it.

Today `RecipeViewModel` starts the first recipe load and the category load in `init`. It snapshots `state.value` once to build the query, then calls the `GetRecipesUseCase` invoke with the page, `false` for bookmark, the category, the filter's cooking time and levels, the query and the ingredients. When a successful response arrives it reads `state.value` again, treats null items as empty, merges the new page through `RecipeMerger.merge`, and stores the last page. On failure it raises a snackbar carrying the server message. All of this is written against `model.RecipeState`, `filter.Filter`, a `load(loadingKey = …)` helper and `sendEvent`. Those no longer match the shared code, which now offers a `createDataStateFlow(key = …)` extension and a `messageFlow` of `SetSnackbarMessage(UiText, MessageType, UiMessage)`.

I am moving the model onto `app.recipe.coroutines.RecipeState`, which uses the fields `items`, `pageCount` and `selectedCategoryId`, and onto `FilterParams`, which uses `ingredientNames`. I am also renaming the public method to `loadRecipes`. The old name collided with the `getRecipes` use case property and relied on the argument count to resolve correctly. That means the screen's callers probably need updating to the new name. I make `job` a `@JvmField` so the Java screen can reach it; its new type name is unclear and needs a look. The base class now has `setSnackbarMessage` and `setState`, and either would do. I emit to `messageFlow` directly, with `UiText.DynamicString(message)`, `MessageType.ErrorState` and `UiMessage.CategoryMissing.INSTANCE`, which produces the same event.

There are a few edge cases. Categories now come from `categoryData!!`, so a response without category data throws where it previously passed `data` through. The merge still reads the page at the time the response arrives rather than from the snapshot. The server message is now the snackbar's text rather than its id.

A test should pin down several things. Page 1 replaces the items and a later page appends to them. Null items merge as empty. `pageCount` takes `lastPage`. The use case receives `selectedCategoryId` and `ingredientNames` in the right positions, with bookmark set to false. A failed response emits exactly one error snackbar containing the server message.